Generating validation-policy XML breaks in two ways. A policy whose name contains a character such as "&" (for example "R&D") is written raw into the name element, which makes the output ill-formed. A policy whose EKU string holds only separators, such as ";", throws instead of producing a document. Both should work: the name should appear escaped, and a separator-only EKU string should behave like an absent one, giving a single empty eku element and a Valide revocation default.

XmlParser XML-encodes only the two comments. The name, the user ids and the EKU names and values go into both buffers as they are. When the shared test helpers start building names like "R&D pv ", the name element of every generated file carries a bare ampersand. The EKU handling splits the string with a StringTokenizer on ';' and sizes the array by countTokens(). For ";" that count is zero, so the array is empty and the unconditional nextToken() for ekus[0] throws. The null case is handled elsewhere, but an empty token list is not.

I encode the name, both user ids and each EKU name and value with XMLEncoder.xmlEncode, the same call the comments already use, so both buffers stay identical. Ids and dates stay as they are. For the EKUs I size the array to at least one element and put an empty string at ekus[0] when there are no tokens. That gives exactly the output of the absent-EKU path without adding a second branch.

In XmlParserTest the existing loop over the V, A and D files should expect the name with "&" turned into "&amp;". The rest of the name stays unescaped, assuming the helper's name holds no other special characters, which I should check. The test for a policy without parameters should run for both "" and ";". For each it should assert that the file is signed, that vercer-extendedKeyUsage holds the single empty eku, and that valrev-unknown is Valide. I also need to confirm that the file lookup in written still finds names with spaces, which become underscores.